Several places in the codebase cast values that already have the target type. Examples are the (String) casts on manifest Attributes.getValue results in EclipseLib, casts on typed collection lookups, and casts on getDocumentElement results. These casts add noise and trigger "unnecessary cast" warnings, which hide the warnings that matter. The goal is to have these call sites compile without redundant-cast warnings, with no change in behavior.

In EclipseLib, the plugin reader, the symbolic-name lookup and the version resolver all call mainAttribs.getValue(...) on java.util.jar.Attributes and cast the result to String. getValue(String) already returns String, so each cast does nothing at runtime and only makes the compiler flag an unnecessary cast. The affected attributes are Bundle-ClassPath, Require-Bundle, Bundle-SymbolicName, Bundle-Version and Implementation-Version. The same pattern shows up elsewhere. MIRDOMElement casts get results from what are probably generically typed attribute and element collections. ConfigurationRest casts getDocumentElement() to Element, casts already-String getters, and casts a typed toArray result.

I am simply dropping the casts. I am not suppressing the warning or changing the compiler settings, because the casts are pure clutter. The null checks and isEmpty tests that follow stay as they are, since getValue can still return null for a missing header. Removing a cast cannot change that. For the cases outside EclipseLib, I still need to confirm that each receiver's declared type already gives the target type, for example that attributes is a Map<String,String>. Otherwise the code would stop compiling. No new test is needed beyond the existing build and tests. The useful thing to check is that manifests with and without each header still parse to the same Plugin id, version and classpath.